Every screen that shows a progress dialog from a background thread copies the same anonymous dismiss listener that quits the current looper. This duplication across many activities is noisy and easy to get wrong. One shared listener should be used everywhere, with behaviour kept the same.

Each showProDialog-style method builds a ProgressDialog and attaches an anonymous DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(). It then shows the dialog and enters Looper.loop(), so dismissing the dialog is what ends the loop. That listener is the same in Regist_New, Examdownload, NewsSearch, Settings, AddressList and many other activities. The listener holds no state, so a single shared instance does the job. I'll put it as a constant, QUIT_LOOPER_ON_DISMISS, on the LmqTools helper rather than in MyActivity, because SingleNews extends FragmentActivity and a base-class member wouldn't reach it.

The constant must still call Looper.myLooper() when onDismiss runs, not capture a looper when it is created. A shared instance would otherwise quit the wrong thread's loop. In Regist_New the DialogInterface import is only used by that anonymous class, so it goes. Files that still use onCancel listeners keep their import. A check should confirm that dismissing the dialog still returns from Looper.loop().